Several unrelated overlay classes share the name OverlayController, and the overlay state has the same problem with OverlayState. Code that dispatches into them through shared function and callback adapters can't tell at a glance which controller a cast points at. The one with layout, hit-testing, an edit logger and a pending frame is easy to mix up with the one that holds settings and a show method. I want each controller, and its matching state, to have its own name, so every cast clearly names the right class. Runtime behaviour must stay exactly as it is.

PairSwitchFunction is a single apply implementation that switches on a case index and casts its stored first and second objects to whatever each case expects. Cases 12 and 13 call layout with a FrameInfo and a Size. Case 12 uses the Size captured in the pair, and case 13 reads the size from an OverlayState each time. The drag cases add OverlayController.scaleToSize of each delta to the existing ClipOffset x_ and y_ and set presence bits 1 and 2. Case 17 calls hitTest with the TouchState's viewSize. Case 18 logs only once no pointer is active. It logs a transform or trim event, then an edit event if edits is non-empty, then a selection event if a selection is present. After that it clears pendingFrame, and both paths return TRUE.

The trouble is that OverlayController here means one specific controller: the one with logger, pendingFrame, layout, hitTest and a static scaleToSize. Meanwhile CallbackAdapter casts its receiver to a class also called OverlayController. That class reads settings.experiments, checks the flag 45807462L, and calls show(). Those are plainly different classes. Sharing a simple name forces readers, and probably imports, to depend on package context to know which one is meant. OverlayState has the same ambiguity alongside this controller.

I'm giving each controller a distinct numbered name. The one PairSwitchFunction uses becomes OverlayController3, with its state as OverlayState3. The one behind CallbackAdapter becomes OverlayController4. I could leave the names alone and write fully qualified class names at each cast. That would bloat these already dense case bodies, and the next file to touch them would still hit the ambiguity. Merging the controllers isn't an option, since their members don't overlap. Renaming the types keeps every call site short and makes a wrong cast a visible name mismatch rather than a reading mistake. The numbering suffix isn't descriptive, but it follows the convention the rest of the rename uses, so I'll stay consistent with it.

Nothing about behaviour should move. Every case keeps the same field reads and method calls, in the same order. Case 18 still checks activePointer before anything else, still logs transform or trim first, then edit, then selection, and still clears pendingFrame last. The drag cases still fall back to defaultBounds when the current offset is null, and still OR in bits 1 and 2. The static scaleToSize call just resolves against the renamed class. One detail to watch: case 13 casts first to the state type and second to the controller. Case 17 is the opposite: first is the controller and TouchState is second. The rename has to follow each case's own layout and not swap them.

The class declarations themselves need renaming too, along with every other reference to these controllers and states. That includes whichever code builds PairSwitchFunction instances with these case indices, and CallbackAdapter's two receiver casts. I still need to sweep the project for remaining bare OverlayController and OverlayState uses and decide which numbered class each one means. I'll judge that by the members it touches, not by where it lives.

For tests, I want to pin down that each case still reaches the same controller method with the same arguments. Layout should get the captured size in case 12 and the state's size in case 13. hitTest should get viewSize. Case 18 should log in the stated order, skip edit and selection logging when those are absent, do nothing while a pointer is active, and leave pendingFrame empty afterwards. For CallbackAdapter, show should still fire only for state 2, or when the flag is false and VIDEO_PLAYBACK_LOADED is among the events.